Several names in the account code say something other than what the code does. The loader that completes coin tasks and lists them is named as if it loaded grades. In the share code, the share-info parameter is called a share type. Misleading names make the sharing and coin-reward flow hard to follow and easy to misuse. Callers and tests should read truthfully, with no change in behaviour.

Today `GradeListLoader.loadByKey` formats `ApiUrls.COMPLETE_TASK` with a task key and sends a GET. So it completes a coin task, and `loadGradesByType` hits `TASK_LIST` and filters out the share tasks, plus `store_grade` when there is no cached update info or it does not enable the store. In `ShareManager`, the platform listener's `onComplete` calls `loadByKey("share_article", ...)`, which reads as loading grades when it is really claiming the share reward. `loadShareInfo` takes a `shareType` that is only substituted into `SHARE_TYPE_INFO`. The name `postId` fits better, because the value is probably the shared post. I'll confirm that with its callers before renaming.

I'm renaming the class to `CoinTaskManager` with `completeTask` and `loadTasksByType`, and not adding a wrapper, so only one name stays in use. Behaviour stays identical: same URLs, same callbacks, same filtering. Every reference has to move, including `CoinTaskAdapter` and the Robolectric tests in LessonTest, CoinsTest and ReadingTest. The existing tests that complete tasks and award coins should keep passing unchanged apart from the new names.